CreateConferenceFragment has behaviour that is documented but not covered by tests, because the pieces that carry it are private. These are the share-event label map keyed by positionInDialog, the leader-chip popup menu, and how the name and password fields are trimmed or nulled on submit. Tests in the same module need to be able to reach these pieces so regressions in these rules get caught.

Three parts of CreateConferenceFragment hold rules that their KDoc spells out. shareEventStringIds maps ShareEventType.positionInDialog to string resources, and a type with no entry makes both the label lookup and the share dialog throw. showPopupConfAdminMenu does nothing when given null content. Otherwise it dims the chip while the PopupMenu is open and restores it on dismiss. submitConference sends empty fields as null and trims the rest, so a name of "   " goes out as "", not null. All three are private, so module tests can only reach them through UI interaction, and that is probably clumsy for the map and the popup.

I'll relax these members from private to internal. That keeps them out of the public API and makes them visible to the module's tests. I'd rather do this than pull the logic into separate helpers, because it leaves the behaviour untouched. The tests should assert that every ShareEventType has a map entry, that null content leaves the chip and menu alone, and that submitting whitespace-only and empty inputs yields "" and null.